The shared helper class in the util package is called AppUtils2. The "2" suggests a second or temporary copy when there is only one, which confuses anyone reading or searching the code. It should be called AppUtils everywhere it is imported or used, with no change in behaviour.

The base activity picks its light or dark theme before super.onCreate by calling AppUtils2.isSystemDarkMode and storing the result in readApp.isDarkMode. The same class also serves other callers. Activities, a fragment and a service use it for first-launch checks, showing the system bars, email checks, masking mobile numbers and permission checks. The class's own doc comment calls it the app-wide helper, so the suffix reflects nothing real. Why it has that suffix is unclear. I'm renaming the class itself to AppUtils rather than adding a forwarding alias, because two names for one helper is exactly the confusion I want to remove.

In this file, that means fixing the import and the single dark-mode call. Every other importer has to be updated the same way, including BaseActivity, SettingActivity, SplashActivity, LivingListItemDetailActivity, PersonalInfoActivity, DownTemplateService and TopicDiscussDetailFragment. The class also needs to move to a file with the matching name. Before this lands I still need to check that no other class called AppUtils already exists in the util package, and that nothing refers to the old name by string, such as reflection or ProGuard rules. No behaviour changes, so a clean build with no remaining reference to AppUtils2 is the real check. Beyond that, a quick dark-mode launch should confirm the theme is still chosen the same way.